Several "add" screens, including the vaccines one, fail silently when a request throws. The error is only logged, so users see the loading dialog close and nothing else. The file-picker result handler also tries to upload when the picker is cancelled or returns no data. Request errors should appear as a toast, and only an OK result that carries data should start an upload.

In AddVaccinesManagerActivity the coroutine's catch block only calls Log.e, and the loading dialog is dismissed afterwards. A network or parsing failure therefore gives the user no feedback. I'll add ToastUtil.toast(e.message) there but skip it for CancellationException. When the scope is cancelled, for example when the activity is destroyed, showing an error toast would be wrong and may touch a dying context. The loading dismissal after the try/catch stays as it is. The same fix applies to the sibling activities, which share the pattern.

The guard in onActivityResult is `data == null && resultCode != RESULT_OK`. It returns only when both hold, so a cancelled pick that still returns an intent, or an OK with null data, falls through to UpLoadUtil. The intended rule is to proceed only when the result is OK and data is non-null, so the && becomes ||, and the comment needs rewording. The request code is still not checked. Tests should pin that RESULT_CANCELED with an intent and RESULT_OK with null data both return early, and that a non-cancellation exception produces a toast.